Every screen test class starts the stub backend the same way: port 8089, plus HTTPS on 443 with the same keystore and password. Each class also carries its own copy of the loop that runs the main looper until a value appears or time runs out. These copies can drift apart and make new tests tedious to write. One shared setup and wait should serve all of them, with each test's timing kept as it is.

In RemoveObjectActivityTest, startBackend calls StubBackend.start(8089) and then startHttps(443, "target/stub-tls.p12", "changeit"). The private await loops until the current time plus 20 000 ms, returning the first non-null get(). Between tries it calls idle() and sleeps 10 ms, and it checks get() once more at the end. QuaroVik, AppStart, RemoveBackground, Restyle and Enhance each repeat both pieces. They differ only in the idle step (100, 200 or 50 ms of looper time) and in the timeout: Restyle uses 15 000 ms, the others 20 000.

I'll add a shared object with two functions. One starts the backend. The other, await, takes the idle step as a parameter and has a default timeout of 20 000 ms, so Restyle can pass 15 000 and the rest keep their current values. I'll keep the private await and runUntil wrappers so call sites stay the same, and just point them at the shared code. Here that means passing ::idle. A base class would also work, but an object fits better because startBackend lives in companion @BeforeClass methods. The StubBackend import stays, since the backend field's type still needs it. Nothing new needs its own test. The existing screen tests should keep passing with the same waits.